Two date helpers misbehave on edge inputs. When `getFormattedDate` gets a string that does not match its pattern, it prints the error and then formats a null date instead of giving a clear "no result". `getLongTimeAgo` shows "0 años" when the limit is a few seconds before the base, for example from small clock skew. A failed parse should return null, and a sub-minute gap in either direction should read "Ahora".

In `getFormattedDate`, a `ParseException` is caught and printed, and `outputDate` stays null. The code then builds `appDateFormat` and goes on to the format call, which receives that null, so a bad input does not give a clean result. The helper already prints the error, so the simplest clear contract is to return null right in the catch. I'm not throwing, because callers probably don't expect a checked exception. I'll update the doc comment to say this. Callers that use the result without a check still need a look.

In `getLongTimeAgo`, the "Ahora" branch tests `seconds >= 0 && minutes < 1`. A limit 5000 ms before the base gives negative seconds, so that branch fails. Every later branch also fails, and the method falls through to "0 años". Java integer division truncates toward zero, so any negative gap greater than -60000 ms gives `minutes == 0`. Testing `minutes >= 0 && minutes < 1` therefore treats small negative gaps as now, and positive sub-minute gaps still match. Gaps of a full minute or more before the base still fail every branch; that case still needs a look. Tests should check that an unparseable date returns null, that -5000 ms and +30 s both give "Ahora", and that 90 minutes still gives "1 hora".